Writing remote config again for the same default user renames its active folder to "DTD_Default_<id>" and then creates a new "DTD_Active_DTD_Default_<id>". The folder that held that user's earlier data and test entries is left stranded. Writing the default user again should keep and reuse its existing active folder, so no stray folders are left.

Before writing, the code looks for a folder whose name starts with ACTIVE_USER_FOLDER_PREFIX. It strips that prefix and, if the remainder differs from userId, renames the folder to the bare remainder. The folder we then write to is named from userName, and for a default user userName is DEFAULT_USER_FOLDER_PREFIX plus userId. So for a default user the stripped name "DTD_Default_d" never equals "d". The active folder gets demoted even though it belongs to the same user. Then a fresh "DTD_Active_DTD_Default_d" is created beside the renamed one, and anything only in the old folder, such as cached test entries, drops out of the active folder.

The fix is to compute userName before the search and compare against it instead of the raw userId. The rule stays the same: whatever name we are about to activate is the one we must not demote. Folders for non-default users behave exactly as before, since userName equals userId there. The test should write the default user "d" twice, the first time with a test config, and assert that only "DTD_Active_DTD_Default_d" exists. With test caching on, reading should give the new config merged with the earlier test entries. Switching between default and named users should still move the active prefix.